The money pot screen in the account area does not work: MoneyPotFragment asks the shared view-model factory for a MoneyPotViewModel, but the generated fragment injection code never registers that view model. Getting it therefore fails, and the screen cannot show its balance header or its paginated list of payment events. The money pot view model needs to be known to the injection setup in the same way as the other screen view models, built from the user repository and the card repository. Then the screen can load and page through transactions again.

In FragmentInjectors the fragment subcomponent keeps three parallel registries. There is a list of view-model class keys, a set of Provider fields, and an immutable map from those keys to providers. Each field is a SwitchingProvider that carries an integer id, and the id is resolved in a switch that calls the constructor. Entries exist for LoginViewModel, MatchActions, MatchFilterViewModel, NorraLinLandingViewModel and others, but nothing exists for viewmodel.MoneyPotViewModel. MoneyPotFragment imports that class and reads items() from it, so a lookup by its key finds no provider. The fragment also now builds its header from the balance and currency of the model and appends the events list, and the adapter works with MoneyPotEvent. That side is in place. The missing piece is that nothing creates the view model.

To fix it I register the view model in all four places and keep them consistent. The key string "viewmodel.MoneyPotViewModel" goes into the key list and into the map. A moneyPotViewModelProvider field goes in beside the others. It is initialised as a SwitchingProvider with a new id, and a matching case in the switch returns new MoneyPotViewModel(appComponent.userRepository.get(), appComponent.createCardRepository()). I place each entry after MatchFilterViewModel so the alphabetical order of the neighbours holds.

I could try to reuse an existing factory path or build the view model inline in the fragment. That would break the pattern every other view model follows here, and the fragment already goes through the factory. The switch-id scheme is the established mechanism, so I stay with it. The ids are not sequential; the ones nearby include 10 through 13, 300 and 303. The only thing I must guarantee is that the id I pick, 121, does not collide with an existing case in the same switch. A duplicate case label would not compile, and I still need to check the whole switch for 121. The case can sit near 11 in the source, because order does not matter to the switch.

On dependencies, I take userRepository.get() because the repository is held as a provider, the way the other view models use it. createCardRepository() is assumed to exist on the app component. I need to confirm that it exists and that the MoneyPotViewModel constructor takes exactly those two arguments in that order.

A test should ask the factory for MoneyPotViewModel and check that it returns a non-null instance of the right class. It should also open MoneyPotFragment and confirm that the header item sits at position 0 and that events are appended after it.